When a user opens a tag from a club, the tag's 最热 (hottest) tab should list that tag's posts from every group, with the most viewed first. It should differ from the default tab, which keeps its own order. Today this ordering is not covered by any test of the tag page, and the page needs to be checked and fixed where it falls short. Posts that do not carry the tag must stay out of both tabs. The groups tests also need to run against different backend data per test without one test's data leaking into the next.

The groups test class starts its fake backend once, in a static @BeforeClass method, with forum/groups.json. That works while every test uses the same data. The hottest-tab scenario needs a different fixture, forumfind/tags.json, which it loads at the start of the test. With class-level setup, that call would replace the backend for every test that runs after it, and the order depends on how JUnit schedules the methods. So I am making the setup a per-test @Before instance method. Each test then starts from groups.json, and a test that needs other data simply starts the backend again. I expect the find tests to need the same switch, for the same reason.

The new test reaches the tag page the way a user does. It opens the club through openGroupCell(false), clicks the "Window cats" tag, and follows to the new activity. It then reads the visible texts of listview1 and keeps only the four known post titles, so layout noise such as counts and authors cannot break the comparison. On the default tab the expected order is Rain on the glass, Sun on the sill, Birds outside. After clicking tab_2 the same three come back as Sun, Birds, Rain, which should be the order by view count. "Kitten nap" must appear in neither list; it is probably in the fixture as a post without this tag. Exact list equality pins down both the membership and the order.

The test does not itself prove that the posts come from several groups; that depends on how the fixture spreads them, which I still need to set up. On the app side, I still need to check what the tag activity's tab_2 handler requests and how it fills the list. It probably needs to ask for the hottest sort across all groups and not reuse the default tab's data.